In EntityBase, the logic that stores a property value in the properties map appears twice: once in the direct setter path and again inside the anonymous transaction callback. The two copies can drift apart. I want one shared implementation so both paths behave identically and are easier to maintain.

Right now EntityBase has two places that put a key/value into an ooMap of properties. Each does the same steps. It converts the value with MapValueBase.mapValueForValue(value, props) and throws PropertyConversionException when that returns null. Then it calls props.add(v, key) if the key is not a member, or props.replace(v, key) if it is. One copy sits in the plain setter after the props map is fetched or created. The other sits inside the anonymous callback, after the map is clustered and put into propertiesMap. Any fix to conversion or the add/replace choice would have to be made twice.

I'll pull the shared tail into a private static helper that takes the map, key and value, and call it from both places. It can be static because it uses nothing from the instance. That also keeps the anonymous class from needing EntityBase.this for it. Map creation and clustering stay where they are, since the two paths differ there.

Behaviour should not change. A test should still see PropertyConversionException for an unconvertible value. It should also confirm that setting an existing key replaces the value rather than adding a duplicate, through both paths.